The product report in the person screen loads a product's yearly and monthly totals for both invoice types (type 1 and type 0) through getRizFactsByFilter. These figures should come from the same invoice lines that the per-product line listing already reads. For each period that has lines, the report should show the line count, total quantity, total amount, and the lowest and highest unit price, with the product's name and unit. A period with no lines should still produce nothing, so the chart and summary behave as before.

Today fetchKalaAndForosh asks the DAO, via getRizFactsByFilter, for one aggregate per invoice type over the whole year. It then makes the same two requests for each month from the session store's month start and end dates. A null result means "no data": the yearly results go to KalaDeleteAction on the main dispatcher with index 0 or 1, and the monthly ones are appended to facts1 and facts0 for the time-series chart. I want those aggregates built from the rows sumRizFacts returns for a product, type and date range. That way the report summarises exactly the lines the line query exposes and does not rely on a separate filter query.

I'll add a default method on DaoRizFact that takes from, to, type and productId, the same order the existing calls use. It calls sumRizFacts, which takes productId and type first, and folds the rows into an unnamed.DmRepRizFact. The product name and unit come from the first row, the count is the number of lines, quantity and total are summed, and the price range is the minOf and maxOf amount. An empty row list returns null, which keeps the existing ?.let handling meaningful, and it also keeps minOf and maxOf off an empty list. Because the signature lines up, the call sites in this function only need the method name changed. Other callers of getRizFactsByFilter probably exist and still need a look.

A test should pin down several things. An empty range gives null. The count, quantity sum, total sum and min/max amount are correct across several lines. Type 1 and type 0 stay separate. Whether the from and to bounds are inclusive follows sumRizFacts, so that boundary is worth asserting too.